The module's screenshot test class covers the service dialog, but nothing exercises the native home screen that takes over after login. The home page, the school drawer, switching schools, the settings tab, the history page's replay button, joining a room by password (right and wrong) and the join-room screen can all regress without anyone noticing. I want one test that walks a school user through these screens. It should print what each screen shows and which activity and extras get started, and save screenshots. The settings page should show the user's name, school and role only, not an ID line.

Today the Example test class sets up the service dialog, clicks its close button, idles the main looper for 500 ms and saves a screenshot. The home flow in the modulehome and modulesetting packages has no coverage. MainActivity, SessionFragment, SessionHistoryFragment, SettingFragment, StartClassRoom and JoinRoomActivity only get checked by hand, and the login screen that normally hands the user to MainActivity is absent here. So the test has to start home itself. It passes a school-user login the way the login screen would, through the Screens helpers: Screens.home with a user name and Screens.MING.

I write it as a single test that moves forward through the app, not as many small tests. Each step depends on state left by the one before. Picking the first school in the drawer changes which sessions and which history the later steps see, and the history replay is meant to run against school 1. Splitting the test would mean rebuilding that state each time for little gain.

The screens load data asynchronously, so every step waits on something visible rather than a fixed delay. The home page counts as ready when txt_school_name has text and the session list has at least one txt_class_name. The drawer counts as ready when the activity is drawn and it shows more than one entry. After clicking stv_school on the first row, I wait until the school name is no longer "明德外语学校" and the sessions have loaded again. For settings, setting the bottom navigation item is not enough. I wait until the ViewPager's scrollX equals its width, so the screenshot shows the settings page and not a page in the middle of a swipe. Then I switch back to home before looking at history.

For the two room joins, the waits use peekNextStartedActivity so the intent stays in the queue, while the history replay click is followed directly by printStarted. A small printStarted helper then takes it with getNextStartedActivity and prints the component class name and the extras sorted by key. That makes the output stable from run to run, and each started intent gets printed once. The password join calls StartClassRoom.joinClassRoom directly, the way RalvaRioModule.startRalvaRioRoomApp does, once with "M202X" and once with "WRONG-PWD". For the wrong password the test waits for a toast and prints it. JoinRoomActivity is built with userId, fullName and avatarUrl extras, gets "M203X" typed into edit_room_pwd, and has btn_join_room clicked.

SettingFragment also changes. It stops writing an "ID：" line into txt_setting_user_id, and its class comment now lists name, school and role only. The settings screenshot and the printed texts then match what the page should show. The settings layout probably still needs checking, in case it keeps an empty view where the ID line was. The Screens helpers used here (home, fragment, waitFor, texts, shownTexts, views, drawn) also need to exist and behave as the waits expect.

The test should pin down what each screen shows: the school name and upcoming classes before and after the school switch, the drawer entries and the settings texts. It should also check the exact activity and extras started by the replay button, by a valid room password and by the join-room screen, and the toast text for a bad password. Screenshots of home, home_drawer, home_settings and join_room give a visual record alongside the printed lines.